When the app calls a handler on the bridged web view before the page has finished loading, the call goes out twice. It goes out once immediately and once more when the page finishes and the startup queue is flushed. The page then runs the same handler twice, for example refreshing twice. A call made during loading should reach the page exactly once, after it has loaded.

In BridgeWebViewLogic, queueMessage adds the message to startupMessage whenever that list exists. It then calls dispatchMessage unconditionally. So while the page is still loading, a message is both held for later and sent now. The held copy is probably dispatched again when onPageFinished drains startupMessage, which gives the duplicate. The fix is to make the two paths exclusive: queue while startupMessage is non-null, otherwise dispatch. I keep the startup list rather than dropping it, because a message sent before the page's bridge script is ready would likely be lost.

This changes behaviour for existing tests that call handlers straight after construction and expect an immediate loadUrl. The BridgeWebView round-trip test now needs to call onPageFinished first. The upload test's helper needs to finish the page load on the fragment's WebView before proceeding. A new test should override loadUrl to record URLs, call a handler before the page finishes, then finish the load, and assert that exactly one loaded URL mentions the handler. That pins down both that the call is not lost and that it is not duplicated.